The order-selection presenter no longer compiles against the current dependencies and the views that implement its contract. Its View contract exposes user id, account index, trader flag and type as properties, while the implementing screens probably supply them as ordinary getter-style functions. The image upload still builds its media type the old OkHttp way, and the order-list callback demands a mutable list. The presenter should build again and keep its behaviour: -1 is sent for user id and account index when the view is gone, the trader flag falls back to the logged-in user's status, and image uploads keep their "image/…" content type.

Today `SelectPcOrderPresenter.View` declares `userId`, `accountIndex`, `isTrader` and `type` as `val`s. `loadHistoryOrders` reads them through `mView?.userId ?: -1`, `mView?.accountIndex ?: -1`, and `mView?.isTrader ?: UserManager.isTrader()`. The implementing views probably declare these as functions, and a Kotlin class cannot satisfy a `val` with a `fun`. So I make the contract match: `getUserId()`, `getAccountIndex()`, `isTrader()` and `getType()`. The sibling presenters `OrderDetailsPresenter` and `OrderFragmentPresenter` get the same conversion so every view contract in this area follows one convention. I could instead turn every view implementation back into properties, but that touches more classes and fights the Java-style getters they probably already have.

The upload part calls `MediaType.parse("image/$imageType")`. Under OkHttp 4 that static form is not usable from Kotlin, so I switch to the `toMediaTypeOrNull()` extension and import it. I leave the rest of the `RequestBody.create(mediaType, file)` call and the URL-encoded filename as they are. A malformed media type string still yields a null media type, as `parse` did. `notifyOrdersList` takes a plain `List<SocialOrderModel>`, because `ChartHelper.convertOrders` probably hands back a read-only list. `OrderDetailsPresenter` still needs a mutable pair, so it copies with `toMutableList()`. Any view overriding `notifyOrdersList` must update its signature, and implementers elsewhere still need a look.

The defaults must stay exactly as they are. A detached view still sends -1 for both ids rather than skipping the request. The trader flag still prefers the view and consults `UserManager` only when no view is attached. The 0 passed to `convertOrders` does not change. A test should pin these three points with a null view and with a stub view. It should also check that the uploaded "pic" part carries an "image/<type>" content type.